In the Q&A list, the re-order countdown shown on the action button for a status-1 item can jump to a different value on the first timer tick after binding. It should count down to the same deadline that is shown when the item is first bound, so the displayed time stays consistent.

In QAViewHolder, updateTimer refreshes only the countdown text and leaves the colors from bindData alone. For status 1 it formats the ask_re_order string with formatRemainingTime(item.verifyEndTime). The doc comment itself admits that bindData used expiresTime, so the text can change on the first tick. That mismatch is the bug. The initial render and the periodic refresh disagree about which deadline they count toward, so the user sees one remaining time and then a different one a moment later.

The smallest fix is to make updateTimer use expiresTime for status 1, matching bindData. Then both statuses count down to the same field. I'm not changing bindData to use verifyEndTime instead, because the other status already counts down to expiresTime. I also need to rewrite the doc comment so it no longer describes the mismatch. A test should bind an item with expiresTime and verifyEndTime set to different values, call updateTimer, and assert that the action text is unchanged apart from the passage of time.